The file tests cover job 10, where user A sends files and a voice note to B, but nothing covers job 11, where B opens what arrived. I want a test in which B previews the received photo and gets its cached frame and thumbnail, gets waveform peaks for the voice note, and saves the note where they choose. It should also check the errors, and that logging out removes decrypted temp files. A camera photo taken from the cache folder should be covered as well, in place of the gallery pick. Opening files is what users see, so it needs a regression check.

Today the sending test picks a red JPEG from the gallery through `pickFile` and `answerDocument`, and only asserts that the mime comes back as image/jpeg. It then covers the oversized file, a pick made for another owner, and the voice note sent through `uploadPath`. On the receiving side there is no test at all. `previewFile`, `previewPhoto`, `previewThumbnail`, `cachedMediaPreview`, `mediaWaveform`, `deletePreview` and `exportFile` are all unexercised, and so is the clean-up on `logout`.

I'll move the photo from the gallery into the camera path. I'll write the bitmap as JPEG into the activity's cache dir, under a name ending in .png, and send it with `uploadPath`, kind "photo". I'll assert the kind, the name "camera.jpg" and the size 40 by 30. That pins the case where a camera file in the cache is accepted, its name probably corrected to match the mime, and its dimensions read. The gallery pick only proved a mime, so dropping it costs little. Keeping it would also give B two image/jpeg messages, which would break the lookup by mime in the new test.

The new test, `c_openReceivedFiles`, runs as device B. It collects message ids keyed by attachment mime and expects three: image/jpeg, audio/wav and text/plain. The text/plain one is probably the "hello" note sent earlier in the sending test; I should confirm that before relying on it. For the photo, `previewFile` must return a path to a real file with the right kind and mime. `previewPhoto` and `previewThumbnail` must yield the same bytes, and `cachedMediaPreview` must then hold a frame. That shows the frame is made once and stored under the preview key.

The voice note is harder under Robolectric, because there is no real decoder. I'll register the decrypted path with `ShadowMediaExtractor.addTrack`. The track's format is audio/raw, 8000 Hz mono, with a one-second duration. Its data is the WAV bytes after the 44-byte header. I'll also add an audio/raw decoder in `ShadowMediaCodec` that copies input to output. Then I'll assert 38 peaks. A steady tone would give flat peaks, and a flat result can't tell a correct waveform from a constant one. So I'll change `wav()` to scale the sine by 4*i, which grows toward the 16-bit limit without overflowing. Then the first peak must be below the last. The cached preview must carry the same peak at index 20, compared as a double. After that, `deletePreview` must return true and remove the file, and a later `mediaWaveform` on that path must give "preview_expired".

For the note, `exportFile` should stay pending until a document is answered. It should then report true and leave "hello" in the chosen file. A cancelled save should report false. `previewFile` on text should fail with "media_type_invalid". An export under a different owner should fail with "owner_changed".

Finally, the decrypted photo must exist before `logout` and be gone after it, so temp files don't outlive the session. The sending test must also call `host.stop()` at its end, as the new one does. The byte comparisons depend on how results come back through the host; I'd check that `bytes` compares by value with `assertEquals` and not by identity.